The data-binding classes carry redundant casts. The inflate overloads of ActivityCollegeMajorDetailBinding cast the result of ViewDataBinding.inflateInternal to ActivityCollegeMajorDetailBinding, even though the call already names that type explicitly. Other binding classes have the same noise. This clutters the code and causes lint and IDE warnings. I want these spots cleaned up so they read plainly, with no change in behaviour.

Today both inflate overloads in ActivityCollegeMajorDetailBinding call ViewDataBinding.<ActivityCollegeMajorDetailBinding>inflateInternal with an explicit type argument and then cast the result to ActivityCollegeMajorDetailBinding again. The first overload passes root and attachToRoot; the deprecated one passes null and false. Because the type argument already fixes the return type, the cast can only ever be redundant. Dropping it leaves the explicit type argument as the single statement of the type. The comments above these calls stay, and they still hold. The first says the result is this type only because activity_college_major_detail is a data-binding layout for it. That is a runtime guarantee, and the cast never checked it in any useful way. The generic call is unchecked either way, so a wrong layout would fail at the same point, the return here, with or without the cast.

The same cleanup applies to the matching inflate methods in ActivityChooseAddressBinding and ActivityCertificationTypeBinding. Some bind methods also carry a redundant (int) cast on R.layout constants, which are already int; those go too. The cast on the bind(obj, view, layoutId) result stays, since that method probably returns the base type and the cast is still needed. No tests should change. Inflating each layout should still return an instance of the expected binding class, and the project should compile without new warnings.